Switch the vehicle-info label table, and the rest of the app, to the standard Kotlin Pair. Code across the app holds two values in a pair class called i1.a_2, whose name is unclear and hard to follow. Its fields are read as first/second in one place and a/b in others. The vehicle-info table that maps diagnostic identifiers (0xF187 to 0xF197) to Arabic and English labels should instead use the standard Kotlin pair type. That type is already on the classpath and understood by the Kotlin helpers the code relies on. Labels, identifiers and order must not change.

The static block in VehicleInfo builds an array of eleven entries and hands it to CollectionUtils.listOf to fill infoLabels. Each entry pairs a DID number with a nested pair of labels, Arabic first and English second. The DIDs run from 0xF187 to 0xF197, skipping some values. The comment says list order follows the array and that DIDs without an entry have no label. Both the outer and inner pairs are i1.a_2 objects. That name says nothing about what it holds, and elsewhere its fields are read as first/second in one place and as a/b in others, so readers have to guess.

The file already imports kotlin.collections.CollectionsKt, EmptyList and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is plainly available. kotlin.Pair is the type those helpers, and anything like MapsKt, expect. I could rename i1.a_2 to something meaningful or write a small project pair class. Either would leave a parallel type next to a standard one that the Kotlin side of the app (OverlayManager, for instance) can use directly. Android's own pair class would also work, but it doesn't fit the Kotlin collection helpers already in use. So I'll replace the import and construct kotlin.Pair for both levels of the table, keeping every identifier, string and position exactly as it is.

The main risk is not this file but mixing types. This change cannot land alone. If infoLabels now holds kotlin.Pair and some reader still casts to i1.a_2, it will fail at run time with a class cast error, not at compile time, because the code uses raw types. The same applies elsewhere. PairUtil.pairOf must return Pair. SensorValueMapper casts its receiver to the pair type and must read getSecond(). DevicePickerListener must read getFirst(). The ECU list in MainActionRunner, the SpeedTest tracker field, Prefs' customBounds, SettingsCodec's byte flags, the Telegram config loader and OverlayManager's return type all have to move together.

Java callers also lose direct field access. kotlin.Pair exposes getFirst() and getSecond(), so every read of .a, .b, .first or .second on the old class becomes a getter call. I still need to search the project for whatever consumes infoLabels and looks up a label by DID, and update it. Once nothing references i1.a_2, it should probably be deleted so it can't creep back.

A few edge cases matter. The DID keys are int literals that get autoboxed to Integer, as before. Lookups probably compare via equals or unboxing, and that needs a check against the consumer. kotlin.Pair has value equality. I should confirm nothing relied on the old class's equality or hashing, for example if pairs end up as map keys or in sets. Nested pairs stay nested, so code reading the English label still takes the second element of the second element. The Arabic strings are untouched escape sequences and must stay byte-for-byte the same.

A test should check that infoLabels has eleven entries in array order. The first key should be 0xF187 with "Spare part number" as its English label, 0xF190 should map to "VIN", and 0xF197 to "System name". Every element, and every label element inside it, should be a kotlin.Pair. A DID not in the table, such as 0xF18D, should yield no label. Smaller checks on PairUtil.pairOf argument order and on the SensorValueMapper case that returns the second value would catch any leftover first/second mix-ups.